The manage-storage screen still reads its per-account data by reaching straight into the controller's store object. Other screens are moving to a single per-account video entry point, and this screen should follow. The selected storage path, the enable state of the delete-all button, and the video load that runs before the move dialog should all come from that same source, so account data is reached one consistent way.

Today `ManageStorageFragment` gets the controller from `repository.lookupController(accountId)` and then goes through `getStore()` three times. It reads `getStoragePath()` to seed `selectedPath`. It checks `hasDeletableVideos()` to decide whether to disable the delete-all button. It calls `loadVideosOnStorage()` as the future behind `MoveStorageVideosCallback`. The neighbouring callers (`DeleteProgressFragment`, `BrowseBadgeManager`, `DownloadQueuePresenter`, `VideoPreviewFragment`, the watch-endpoint command) are all being switched to `getVideoController()`. So the store accessor probably loses its callers, and this fragment has to move with them or it will break.

I keep the surrounding logic intact and change only the accessor chain. `selectedPath` is still assigned before the view is inflated and after `storageOptionViews` is created. It now uses `getVideoController().getAccountId()`, and I still need to confirm its type matches the field. The delete-all button keeps its listener, and it is still disabled and set to alpha 0.5f when the new `isSyncEnabled()` check is false. The move dialog stays behind `addCallbacks` with `IgnoredErrorCallback`, now on `startSyncFuture()`, so a failure still shows nothing. A test should pin down two things: that the button is disabled and dimmed when the controller reports false, and that the dialog is shown only when the future succeeds. Remaining `getStore()` users elsewhere still need a search.